Issue 61 has two complaints, and this test class covers only one of them. It checks, from the start and by touch, that the cash coupons' empty goods tab and an unfinished task's "/N" are readable on their backgrounds (item 3). Item 1 has no coverage. When an inner employee types a redemption code, the voucher screen should show its code, its state and a worded confirm button, and that button should redeem the voucher. The app's own toast, such as the one for a withdrawal larger than the balance, should show its icon and message. Without tests, either can silently break again.

The class runs under Robolectric and follows a fixed pattern. It signs in through AppLauncher and starts MainActivity. It reaches each screen by touching what a user would touch, then asserts that the words are there and readable: AppLauncher.hidden returns an empty string when nothing hides a view, and a contrast ratio must be at least 4.5. The existing tests cover item 3 only, the cash coupons' empty goods tab and the task list's "/2". Item 1 needs the same treatment, so the javadoc should name both items.

The first path starts as the inner employee account (13800000003). It opens the mine tab through mineTab and finds 扫一扫 in the UserFragment's grid. Then it goes through ScanCodeActivity's inputCodeLayout into InputCodeActivity, types IC0002, and presses update_code_btn to reach UseExcitationActivity. The scanner screen probably asks for camera and storage permissions. I will grant them on the application's shadow beforehand, so no permission prompt gets in the way of the flow. The grid entry may start off screen, so I scroll f.rv by 200 pixels and idle the main looper until showing finds the label. The loop is capped at 20 rounds, so a missing entry fails at the touch instead of hanging.

On the voucher screen I check the text of tvCardCode, tvCardExplain and btnConfirmEntry together in one string. The string should read "券码：IC00 02 - 未领取 - 确定". The spaced code is how I expect the screen to format it, and the assertion pins that format. I also run hidden over the first goods row's goods_name, the two card texts, tvInspireName and the button. A readable screen is not enough, though: the button also has to work. So I touch btnConfirmEntry, await a DialogScanResult as the latest dialog, and expect its titleView to read 核销成功. That proves the worded button redeems the voucher against the backend.

The second path uses the employee account 13800000001. It goes to 钱包 in the same grid, then to WalletDetailActivity, and waits until click_withdraw exists, since the page probably loads asynchronously. From there it opens MoneyWithdrawActivity. Before typing I wait for mSelectCard to be set. The withdraw button most likely checks for a card before it checks the amount, and without a card the toast I want might never come. I type 500, which is more than the 120.50 the account is meant to hold, and press btnWithdraw.

The toast is the awkward part. ShadowToast gives me the latest Toast, but Robolectric never attaches its view to a window. Calling hidden on the view as it stands would probably report it as unattached, not test what a user sees. The other option is to check only the text. That would miss the very complaint that the icon and word fail to show. So I build WindowManager.LayoutParams the way the system shows a toast: WRAP_CONTENT, TYPE_TOAST, translucent format, and the toast's own gravity. I add the view through the activity's window manager and then check txt_v and img_v.

The assertions are the code, state and button words plus the 核销成功 redemption for the voucher, and 可提现金额不足 plus an icon and word that nothing hides for the toast. I need new imports for the permission, window, toast and dialog shadows, the new activities and fragment, and mineTab. Nothing outside this test class has to change.